The workout category fragment binding, like several sibling binding classes, does not compile. Its constructor collects and casts the bound views before calling the parent constructor, and Java requires that call to come first. I want these bindings to build again while still handing each view to the parent in the same slot and order, so no two same-typed views get swapped.

Today the public constructor of FragmentWorkoutCategoryBinding asks q for an eight-slot array and casts slots into locals like icBack and tvNameWorkout. Only after that does it call super(null, rootView, …). Those statements come before super, which javac rejects, so the class fails to build. The same shape appears in FragmentCalendarBinding, FragmentExerciseSearchBinding, ItemDailyNameBinding, FragmentSearchBinding and ItemWorkoutDetailBinding. The array has to exist before super runs, so I plan to keep the public constructor and have it delegate with this(rootView, q(...)) to a private constructor that takes the array. That constructor casts the slots inline inside super. I also want q called through y0.e_2 rather than databinding.ViewDataBinding, which is probably where that static helper actually lives; I still need to confirm it there. A static factory method would also work, but callers use the public constructor, so delegating keeps their call sites unchanged.

Order is the main risk. icBack (slot 5) must come before imgCategory (slot 1), and tvNameWorkout (slot 3) before tvNumWorkout (slot 4). Each pair shares a type, so a swap would still compile. borderFooter (slot 2) never reaches the parent, so I can cast it after super. A test should inflate this layout and check that each parent field is the view from its expected slot.